The share helper is hard to read. When sharing an image, it grants the receiving app access to the stream URI using the bare numbers 1 and 2. A comment is the only thing that says what those numbers mean. The three toast messages are also held in locals named string, string2 and string3, which say nothing about what they hold. Please make this code say what it means, so a reader can see what is granted and what is shown. Sharing must behave exactly as it does now.

For an IMAGE share, the code puts the image URI into the stream extra. It then calls intent.addFlags(1) and intent.addFlags(2), with a comment saying these grant read and write access to the stream URI. Those values are the same as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I can use the named constants so the intent is clear at the call site. The comment can then just say what is granted, without having to explain the numbers. The flag values stay the same, so the receiver gets the same access.

There are three toast paths. One is the catch around the stream setup, one is the app-not-installed branch, and one is the generic error path after sf.g_2.a(result). Each of them reads a resource string, passes it to fg.k_2.d with a label, and shows it with UiUtilsKt.showToast. The locals string, string2 and string3 are numbered only so they stay distinct. Each one lives in its own block: a catch, an else branch, and an if. So I can call all of them message without any clash. I will keep the label strings given to fg.k_2.d exactly as they are. What that call does with them is unclear, so I won't change that text.

Nothing else needs to change. Still, it's worth a look for other bare-numeric addFlags calls elsewhere in the project. A test should check that a shared image intent carries both the read and write grant flags and the stream extra. It should also check that the missing-package and failure paths still show the app_not_installed and something_went_wrong toasts.